The card dialog body imports its theme palette and locals from an outdated package and type. The rest of the app is moving to a single palette type under one theme-tokens holder. This file should read colors from that shared theme so the warning text keeps following the current theme.

Right now CardFormContent imports AchievementPalette and ThemeLocals from com.evbetra.ui.theme. When the word is locked, it reads the warning color by casting composer.k(ThemeLocals.localAchievementPalette) to AchievementPalette and taking its hint field. Other screens such as WordCardContent, SwipeableCardContent, StudyWordContent, the settings screen and the onboarding buttons are all switching to AppColors from app.theme, with locals taken from ThemeTokens. Leaving this file on the old package would make it the odd one out. It probably would not link against a single palette type either.

The fix is small. I swap both imports to app.theme.AppColors and app.theme.ThemeTokens. I keep the local's name, localAchievementPalette, and keep reading the hint field, now cast to AppColors. I still need to check that ThemeTokens exposes localAchievementPalette under exactly that casing, because SwipeableCardContent uses LocalAchievementPalette. I also need to check that AppColors has a field named hint. A test should confirm that the locked-word warning renders in the theme's hint color.